The track info dialog on the Radio249440 screen behaves differently depending on how it opens. Opening it for an item with no lookup result should give the same clean state as opening it from an info lookup: no leftover pending task or item, scroll back at the top, and title and description shown.

Right now this Runnable removes dialog 3 and then runs Radio249440.resetTrackInfoViews and prepareTrackInfoDialog before any of the trackInfo fields are set. After it sets the title, the blank artist, album, year and shoutcast, and the description, it calls updateTrackInfoViews. The InfoCallback path ($16) calls prepareTrackInfoDialog only after the fields are set, so the two ways in do things in a different order. I want neither path to depend on those view helpers. Each should clear state directly, setting trackInfoTask and pendingTrackItem to null, then fill in the fields and reset trackInfoScrollY to 0 before it sets showingTrackInfo and calls showDialog(2). That probably leaves the dialog's own creation or preparation code to read the fields, which still needs checking.

$16 needs the same edit so the two paths match. A test should open the dialog through both paths and check that the task and pending item are cleared, the scroll is at 0, and in this path artist, album, year and shoutcast are empty while title and description come from the item.